The application descriptor validator misses two kinds of problem. An element that declares a required attribute but carries no attributes at all, such as a bare `<application/>`, gets no missing-attribute report. Icon paths such as `app:icon32.png` are accepted without complaint. Other-scheme values such as `http://example.com` are reported but still handed back as usable URIs. All three should be reported as errors, and rejected paths should not be treated as valid.

In `startElement`, the block that resets attribute counts and checks required attributes only runs when `attributes.getLength() > 0`. That guard is why an element carrying no attributes never gets its required attributes checked. I'll also enter the block when `currentElementInfo.getAttributes()` is non-empty. Dropping the guard entirely would also work, but for elements that declare nothing the loop would do no useful work, so I keep the condition tied to what the element declares. A test can add a required `minimumPatchLevel` to the root element info and validate `<application/>`. It should expect `104 application@minimumPatchLevel` first.

`validateUri` resolves relative values under `app:/` and dispatches `DESCRIPTOR_ELEMENT_ATTRIBUTE_INVALID` when the scheme is not `app`. It still returns the resolved URI after that error. An opaque value like `app:a.png` passes the scheme test, so nothing flags it. I'll add `ret.isOpaque()` to the error condition and set `ret` to null whenever the error fires, so syntax, scheme and opaque failures all yield null. Callers probably use a null result to skip their file lookups, which should stop a bad icon from also drawing a missing-file message; I still need to check each caller handles null. The invalid-descriptor test should gain an `http://example.com` 128×128 icon and a file-type icon of `app:icon32.png`. Each should produce exactly one 105 message at its element path. The test helper needs to take a validator instance so the subclass can be injected.